In this UI file, a few call sites spell out fully qualified names inline. SwapButton and PeopleStepper call androidx.compose.material3.Icon and refer to ae.aldelor.R.drawable, while the rest of the file uses plain imported names. This makes those lines long and inconsistent with everything around them. The file should use ordinary imports and short names throughout. This is a cleanup pass, so behaviour, labels, content descriptions and sizes must not change.

Today SwapButton draws its swap icon through a fully qualified androidx.compose.material3.Icon. PeopleStepper does the same for its minus and plus buttons, and it also reaches the drawables as ae.aldelor.R.drawable.ic_minus and ae.aldelor.R.drawable.ic_plus. IconButton, MaterialTheme, OutlinedButton and Icons are already imported, so only these spots carry inline package paths. There is no functional reason for them. They just make the rows harder to scan, and the stepper lines are among the longest in the file.

The fix is to import androidx.compose.material3.Icon and ae.aldelor.R at the top and shorten the three call sites to Icon(...) and R.drawable.... I could use import aliases or add a small local helper around the painterResource calls, but plain imports match how the rest of the file is written and add nothing new. Before adding the imports, I need to check that nothing else in the file is named Icon or R, because a clash would silently pick the wrong symbol. I also need to check that the SwapHoriz import still resolves the same way. The arguments stay exactly the same: a null description on the swap icon, "one fewer" and "one more" on the stepper, Modifier.size(18.dp), and the coerceAtLeast(1) and coerceAtMost(200) bounds.

This belongs to a wider tidy-up across the UI. Other places drop redundant double parentheses, split statements joined with semicolons, remove a dead else branch and inline a needless local, so I'll keep this file to the same pure-syntax scope. No new test is needed. The existing build and any UI checks on the stepper and swap button should pass unchanged, and the main thing to confirm is that the file compiles with the new imports.